Deleting items whose deletion triggers further batched deletes, such as soft-deleting content while deleting images by id, can leave the local database locked. Every other thread then stalls on it. Nested batch operations should complete cleanly and release the database.

Our DAOs extend RuntimeExceptionDao, and several batched operations call other batched operations from inside their own callable. deleteImagesById reaching deleteSoftly is one example. Each call goes through callBatchTasks. According to the problem as I understand it, ORMLite 5.1 on Android begins a transaction for the inner batch but never ends it. The connection stays in a transaction and other threads block on the lock. I could track down every caller and flatten the nesting by hand, but new call paths would bring the bug back.

I'll override callBatchTasks in BaseDao and use a per-thread depth counter. A ThreadLocal<int[]> avoids boxing. When the depth is already above zero, the callable runs directly inside the outer transaction, and any exception, checked or unchecked, is wrapped in a RuntimeException to match the unchecked contract. Otherwise the depth goes up, the call goes to super, and the depth goes down in finally, so a failure cannot leave a stale count.

The counter is probably shared across all DAO subclasses on a thread, which is intended, since they share one database. Robolectric tests that delete projects and screens and then keep using the database from other threads should show that nothing hangs.